The selection screen's header still uses the plain string lookup for the registration title, while the other screens use the fallback-aware lookup. It also asks the card builder to assemble its view through an older method name. Bring it into line with the rest of the fragments so it keeps building and behaves consistently.

In SelectionFragment's view construction, the header row gets an accessible button labelled via ResourceHelper.getString with StringIds.registration_title. Then the ActionCardBuilder's view is added through card.build(getActivity(), this, enabled). SelectItemFragment is moving the same header button to ResourceHelper.getSafeString. The scan fragments already use getSafeString for their labels. So this screen is the odd one out. The build call also doesn't match the builder's entry point as it now stands, which is createCardLayout with the same three arguments.

I'll switch the title lookup to getSafeString and call createCardLayout with the same activity, listener and enabled flag. Everything else in the layout stays as is: the row, the colours, the divider ids. I should still check whether other callers of card.build remain anywhere in the project. A quick check that the selection screen still renders its header title and card is worth doing, ideally with enabled both true and false.